The static factory methods on the data-binding classes, FragmentNewTaskBinding among them, name their parameters `z` and `obj`. Those names say nothing about what the arguments do. Anyone calling `inflateWithParent`, `inflateWithParentAndComponent`, `inflate` or `bind` has to guess that the boolean controls whether the inflated root is attached to the given parent and that the object is a data-binding component. The Javadoc has the same problem, since it refers to "z" and "obj". The goal is descriptive parameter names and matching comments across these binding classes, with no change to behaviour or method signatures.

In FragmentNewTaskBinding, `inflateWithParentAndComponent` takes a LayoutInflater, a nullable ViewGroup, a boolean `z` and a nullable Object `obj`. It passes them directly to `ViewDataBinding.inflateInternal` with `R.layout.fragment_new_task`. `inflateWithParent` boxes `z` as a Byte of 1 or 0 for `PatchProxy.proxy` and declares it as `Boolean.TYPE` in the class array. If the proxy doesn't handle the call, it delegates to `inflateWithParentAndComponent` with `DataBindingUtil.getDefaultComponent()`. `inflate(layoutInflater, obj)` inflates with a null parent and `false`. `bind(view, obj)` calls `ViewDataBinding.bind(obj, view, R.layout.fragment_new_task)`. The logic is all correct. The problem is that `z` and `obj` are opaque, and the Javadoc for `inflateWithParentAndComponent` repeats them ("attaches it only when z is true", "viewGroup and obj may be null").

I'm renaming `z` to `attachToParent` and `obj` to `component`. `attachToParent` describes exactly what the flag does to the inflated root. `component` matches the `getDefaultComponent()` call that `inflateWithParent` already makes, so the two read consistently. I'm keeping the `inflate`/`inflateInternal` wording as it is and not inventing new method names, because that would break callers. Parameter names in Java are not part of a method's signature or its descriptor. Overload resolution, binary compatibility and the `PatchProxy` class array `{LayoutInflater.class, ViewGroup.class, Boolean.TYPE}` all stay the same. The proxy ids (4729 here) and the Byte boxing stay exactly as they are.

I'm intentionally leaving the local `zArrProbes` and the `$jacocoInit()` probe indices alone. They look generated by coverage tooling, and renaming them would make the change noisier without helping any caller. The local result variables, such as `fragmentNewTaskBindingInflateWithParentAndComponent`, also keep their names. The scope is parameters and the comments that mention them.

Renaming has two edge cases. First, every use inside the method body has to be updated, or the code won't compile; that is the only real risk, and the compiler catches it. Second, comments in the body and the Javadoc have to follow the new names so they don't point at identifiers that no longer exist. For the Javadoc, that means rewriting it to say the root is attached only when `attachToParent` is true and that `viewGroup` and `component` may be null. The existing comments about the Byte boxing and the null parent/false in `inflate` are still accurate and don't mention the old names, so they stay as they are.

The same pattern appears across many binding classes: LayoutDialogChangeWxBinding (`bindWithComponent`, `inflateWithParent`, `inflateWithParentAndComponent`), FragmentLightGiftBinding (including `inflateWithComponent`), DialogLoverEleBinding and others. Each needs the identical rename, including any inline comments that mention `z`, such as "A true z adds the inflated root…". I'll go through them consistently so the API reads the same everywhere. It's still worth checking whether any remaining binding classes use `z` or `obj` in these factories and were missed.

Since behaviour doesn't change, there's nothing new to pin down in tests beyond making sure it builds. The existing tests should cover three things. `inflateWithParent` with `attachToParent` true must attach the fragment_new_task root to the given ViewGroup, and with false must leave it detached. `inflate` must return an unattached root. `bind` on a view inflated from fragment_new_task must return a FragmentNewTaskBinding. If those already pass, they confirm the rename didn't swap or drop any argument.